The groups feed tests never check what a user sees after opening a single post. A post with several comments should show every comment in the expanded post view, and each comment's text should be on screen and tappable. Without a test, a regression that drops, collapses or hides comments would go unnoticed. Separately, the test class leaks the signed-in HTTP client from one test to the next, so later tests can pick up the first test's account. Each test should start clean, and the opened-post behaviour should be covered.

The test class already resets one process-wide singleton in its setup: it nulls NoomDatabase's static theDatabase, because that helper keeps the first test's context. CoachBaseApi has the same problem. Its static secureClient is probably built lazily from whatever account is signed in at that moment. The setup writes a fresh access code and group membership for each test, but a cached client keeps the first test's account anyway. A new test that opens an activity talking to the server could then behave differently depending on test order. So I null secureClient in the same way, right after the database reset, and give it a one-line comment like the existing one. I rely on the client being rebuilt on next use, which still needs a check in CoachBaseApi.

For the new test, I reuse the existing MESSAGE_POST fixture and splice a comments array into its JSON by replacing the closing "}}". That gives post 1 two comments, ids 11 and 12, by ben and cat, with distinct text. I feed it through GroupsDataController.onFeedDownloadComplete so the comments are stored as the app would store them. Then I launch GroupExpandedPostViewActivity with the POSTID extra set to 1.

The test checks three things. The comment list view, groups_feed_post_comment_list, has exactly two children, so no comment is dropped or duplicated. Each child's groups_feed_post_comment view can be tapped through AppStart.tap, which probably fails if the view has no size or is hidden. Finally, AppStart.visibleText over the list contains both "Great pace" and "Me too". The assertion message prints what is actually shown, so a failure can be read without a debugger.